The dialling-prefix picker adapter on the passenger edit screen holds its dialog as the unclearly named type j.v.a.b.a and closes it with an opaque D0() call. It should use DialogX's BottomDialog and its dismiss(), matching the sibling pickers, so the code is readable and type-consistent.

Right now PhoneTypeAdapter takes a nullable dialog of type j.v.a.b.a, and after a row is tapped it sets activity.phone_type, for example "886", then calls dialog?.D0() to close the sheet. Neither name says what it means. The pickers that build these adapters, such as PhoneTypePicker, are moving to OnBindView<BottomDialog>, and onBind then hands in a BottomDialog. So this adapter's constructor has to accept BottomDialog?, or it no longer fits the picker that creates it. Gender, people type, ID type and shop type are moving the same way.

I'll change the parameter type, import com.kongzue.dialogx.dialogs.BottomDialog, and use dismiss() in place of D0(). I'm not adding a cast or wrapper: the library type is the real dialog type, and the picker passes it straight through. The matching on exact label text and the null-safe call stay as they are. A test should tap a prefix row, then check that phone_type is set and that the BottomDialog closes.